The javadoc in RegistrySnapshot still talks about Y+/Y- and "sliders scale to". The editor now has min Y and max Y edits, and the docs should describe them that way. Readers of the level-map record need accurate wording about what a feature's dimension range is used for.

The record that maps placed features to a dimension and its vertical range describes that range as "what Y+/Y- are measured against". The level(String placedId) method calls it "the range a feature's sliders scale to". Elsewhere the vertical edits are now min Y and max Y values resolved inside the dimension's LevelHeight, not relative Y+/Y- sliders, so both comments mislead. I'm rewording them to say the range is what min Y and max Y edits are resolved in. The behaviour stays as it is: level still falls back to the overworld range for features with no known dimension, the same range PackBuilder.OVERWORLD gives.

This is a documentation-only change, so no test needs to change for this file. I should still check the other places that mention Y+/Y- or slider scaling so the wording matches across the project.